The cart job tests' bank-slip step and the order voucher/pay-again job tests each drive the image picker by hand. Each one builds the picker activity, feeds it a small photo, runs the crop step and passes the result back to the host. It is the same long sequence written twice, so any fix to how a photo is handed through has to be made in both places, and the two copies can drift apart. I want the "attach a photo to a slip" walk-through done once and shared by every job test that uploads a slip, with no change to what those tests check.

Right now `CartScreens.attachSlip` does the whole picker dance inline. It grants the storage permissions, lays out `rvPaymentImageUpload` and taps its first tile. Then it takes the next activity started for result from the cart activity and asserts that it is `ImagePickerActivity`. It writes a 40 by 60 PNG into the cache dir as "slip.png" and builds the picker with that intent. It answers the picker's own pick request with RESULT_OK and the file's Uri, builds `UCropActivity` from the crop intent, and relays the crop result to the picker and then the picker's result to the cart activity. The order voucher/pay-again test carries its own copy of the same sequence, judging by the ImagePicker, UCrop and file-output imports it drops.

The need is plain duplication. Everything after the tap depends only on the host activity that started the picker. Nothing in it is cart-specific. So it can become a public static method in the `testsupport` package, next to `MainScreens` and `JobTests`, taking an `Activity` host. `attachSlip` keeps what is specific to the bank screen: the permission grant, measuring and laying out the slip list, and the tap on the first tile. After the tap it hands off to the shared method.

I'm putting it in `testsupport` rather than in `CartScreens`. `CartScreens` is package-private in the cart test package, and the backend tests live in a different package, so they could not reach it there. A separate small class, `ImagePicks`, keeps `MainScreens` focused on main-screen navigation. I'm leaving the permission grant in the caller because where permissions must be in place before the tap is a screen concern. The helper's contract starts after the tap has already started the picker.

There are a few edge cases to handle. The helper must use `host.getCacheDir()` instead of the application's, which is the same directory. It keeps the assertion that the next started activity is the picker, so a tap that opened something else still fails loudly, not with an NPE. The original method threw `Exception`. The helper only needs `IOException` for the file write, which `attachSlip`'s `throws Exception` still covers. The crop result is relayed using the crop activity's own result code and intent, exactly as before. If UCrop fails to produce output, the picker still answers the host, and the test's later assertions catch that.

Other changes follow from this. `CartScreens` loses its now-unused imports: `assertEquals`, `Activity`, `Intent`, `Bitmap`, `Uri`, `ImagePickerActivity`, `UCropActivity`, `File`, `FileOutputStream` and `ShadowActivity`. `Application` and `Robolectric` may still be used elsewhere in the file. That needs a look before I trim them. `OrderVoucherPayJobsTest` should call `ImagePicks.pickPhoto` where it uploads a bank slip. Alongside that, it moves to opening the voucher via `BackendScreens.tapFirstOrder` from the Order tab, and it uses `MainScreens.tap` for clicks. `BackendScreens` drops its direct `openOrderDetail` launchers and the `BottomNavigationView` selection in favour of tapping the menu item.

As for tests, this is a refactor of test support, so the existing cart and pay-again job tests are the check. The bank-slip flows should still end with a slip attached and the same downstream assertions passing. Both callers should go through the one helper, so a regression in the picker hand-off shows up in both suites at once.